The semicircle indicator view misbehaves when its animation is restarted or its state changes. A new animation can overlap one still running, and the old one's callbacks still fire. After the indicator's rotation changes, its scaling pivot can be stale. Selecting the view also fails to update the framework's own selected state. Restarting, rotating and selecting should all leave the view consistent.

Today prepareAnimator sets currentScale and builds the scale animation. It never touches an animator that may already be running. If prepareAnimator is called while one is in flight, the old animator keeps driving the scale and its listener still fires on end. The new animation then fights the old one, and the caller gets a stale completion callback. I want to remove all listeners first and only then cancel. Cancelling alone would still deliver onAnimationCancel and onAnimationEnd to the old listener. I also guard against a null animator, since the first call has none yet.

In the method that sets the indicator's rotation (to 0f in one branch), I need to call updatePivot() at the end so scaling happens around the right point for the new orientation. That helper exists in this class; I should confirm it reads the current rotation. Finally, setSelected overrides the framework method without calling super. That means isSelected() and selector drawables don't reflect the state. I'll call super first, then swap the background resource as before.

Tests should cover two things. Calling prepareAnimator twice must fire only the second listener. After setSelected(true), isSelected() must return true.